Several classes obtain a view model's coroutine scope through `L_2.g(...)`, a helper whose name does not say what it does. ScheduleJob is one of them. Readers should be able to see plainly that the work is launched in the view model's own lifecycle scope. That makes cancellation behaviour obvious and keeps all call sites consistent.

Today ScheduleJob's body launches a coroutine through `y_2.w(L_2.g(homeViewModel), null, 0, ..., 3)`. The lambda builds a `LoadConfig` for the view model and the stored time, then invokes it, and the body returns `Unit.INSTANCE` without waiting for it. `L_2.g` is probably the view model scope accessor, but nothing in its name says so. The same call appears in HomeViewModel constructors, PeriodicRefreshCoroutine and the tests. I want to replace it everywhere with `ViewModelKt.getViewModelScope(...)` so readers can see at a glance that the job is cancelled when the view model is cleared.

In this file the swap is only the scope argument plus the imports. The launch arguments and the LoadConfig lambda stay exactly as they are. I keep `y_2.w` itself, since renaming the launcher is a separate job. Any class that still extends `S_2` needs to move to `ViewModel` so it can be passed to `getViewModelScope`. No `L_2` references should remain once the other files are done. The existing Robolectric view model tests launch through the new accessor too, and they should still see their awaited state changes.